Collecting terminal information crashes or has side effects on some devices. When the max CPU frequency file cannot be read or holds unexpected content, the CPU clock speed lookup throws NumberFormatException instead of giving a fallback. Reading the Bluetooth MAC turns the adapter off afterwards even if the user already had Bluetooth on. The communication-mode check throws a NullPointerException on devices without Wi-Fi or mobile data, because the network info for that type is null. These calls should instead return "N/A", leave the user's Bluetooth state alone, and report "-1" when a network type is absent.

Right now getMaxCpuFreq reads cpuinfo_max_freq and sets result to "N/A" if an exception is thrown during the read. It then calls Integer.valueOf(result.trim()) with no guard. "N/A", empty output or any stray non-digit bytes all throw NumberFormatException. That propagates out through getCpu_clock_speed, so one unreadable sysfs file takes down the whole terminal-info collection. The method already has "N/A" as its failure marker, so the consistent fix is to catch NumberFormatException around the parse and return "N/A". That way the caller's string becomes the CPU name plus " N/A". I keep the kHz-to-GHz division and the totalMoney formatting as they are, and I update the comment on getCpu_clock_speed, since it no longer throws there.

In the Bluetooth MAC path, the code enables the adapter if it is off and polls its state. After reading getAddress it calls disable() behind a bluetoothAdapter != null check, which is always true at that point. So a user who had Bluetooth on finds it switched off. I want to remember whether this method itself turned the adapter on, and only undo that. I track a local flag set from the return value of enable(). If enable() returned false, nothing was turned on, so there is nothing to disable. A simpler option would be to test isEnabled() at the end, but that can't tell the user's state from ours. The flag can.

In the communication-mode method, getNetworkInfo returns null for a type the device doesn't have. A Wi-Fi-only tablet has no TYPE_MOBILE, and some hardware may lack TYPE_WIFI. Both getState() calls dereference without a check. I add null checks for both and pull the mobile lookup into a local to match the Wi-Fi one. The precedence stays the same: "-1" by default, "0" for Wi-Fi, and "2" overrides if mobile is connected. I also rewrite the comments that described the old throwing behaviour so they match the new code.

Edge cases: whitespace around the frequency is still handled by trim(). A value large enough to overflow int also raises NumberFormatException, so it now yields "N/A". In the Bluetooth path, if enable() succeeds but the state never reaches STATE_ON within the retry loop, the flag is still true. We still disable, which is correct because we started the enable.

Tests should pin down the following. getMaxCpuFreq returns "N/A" for "N/A", empty and non-numeric input, and "1.8GHZ" for 1804800. The MAC read leaves an already-enabled adapter enabled and disables one it turned on itself. The communication mode is "-1" when both network infos are null, and "2" when only mobile is present and connected.